Command classes in the authentication keyboard and CDN compatibility plugins still expose their results through an opaque async type, `k.d_2`, that has unclear single-letter methods. They should return standard RxJava `rx.Observable<ActionResult>` instead. This keeps the plugins consistent with the rest of the codebase and lets maintainers read and chain command results.

ChangePasswordCommand currently imports `k.d_2`. Both `callChangeCodeWebservice` and the overridden `runAsPromise` are declared to return `d_2<ActionResult>`, and `runAsPromise` just delegates to the web-service call. The body of `callChangeCodeWebservice` builds a `wsParams` map with `CODESEC_OLD` and `CODESEC_NEW`. Whatever it returns at the end, which I still need to check, must already be an `Observable<ActionResult>`, or this file won't compile.

I'm changing only types and imports: `d_2` becomes `rx.Observable`. No behaviour should change. The sibling commands do the same thing: `d_2.t` becomes `Observable.just`, `.x` becomes `.map` with `Func1`, and `.O` becomes `.subscribe`. Since `runAsPromise` is an override, `BaseCommand` and the plugin context's `runCommand` probably have to move to `Observable` in the same step, or every command breaks. A test should check that `runAsPromise` still emits the web service's `ActionResult` unchanged and passes the old and new passwords as parameters.